When a linked camera asks the phone for its position while the phone's location setting is off, it never gets a fix after the user turns location back on. Nothing reaches the camera until the user opens the app and taps something. The camera should start getting each fix on its own as soon as location is on, because people often turn location on only after the camera has already asked.

In GpsLogManager's setup, the instance starts with attachState 1, an empty requestingDevices set, statusCode 1 and trackingStatus TrackingState.UNKNOWN. The periodic starter (ActionRunnable 20) is probably meant to begin tracking once a device is waiting and location becomes available. My reading is that it only does this from NOT_TRACKING, so it treats UNKNOWN as "someone else owns this" and does nothing. A camera that asked while location was off is then stranded until a user action moves the state along. Nothing is tracking at this point, so NOT_TRACKING is the accurate value. Setting it there lets the existing starter pick up the request on its own. I'd rather do that than add a listener for location-setting changes, since the starter already exists for this. I still need to check the other places that read trackingStatus, to be sure none of them depend on the initial value being UNKNOWN.

For the test, I grant location permissions and turn location off before installing SimulatedBleCamera and linking it on the home screen. Then I turn location and the GPS provider on and let the main looper idle for a couple of seconds. I feed one fix and wait until the camera's last position matches that latitude. I also want to tighten the neighbouring test that chooses the camera as the GPS source. Right now it asserts as soon as the next fix is sent. It should keep running until the camera's position moves away from the kept latitude, and only then assert that it still matches. That way a late delivery cannot slip past the check.